Reading the GPS status in DeviceManager and in the differential-forwarding code takes a chain of explicit casts. The protocol gets cast to GpsProtocol, the message to StatusCache, the point value to GpsPoint, and the satellite map to ConcurrentHashMap<Integer, Satellite>. This is noisy and hard to read, and the compiler cannot check it. Now that the accessors carry precise types, these call sites should read the status directly. Behaviour should stay exactly the same.

Today DeviceManager reaches the cached GPS status through CommManager.getGps().getProtocol().getMessage(). It wraps each step in a cast: StatusCache around the message, GpsPoint around getGpsPoint().value, the satellite map type around getSatellites().value, and GpsProtocol around getProtocol() before touching ackReceived in the ack retry loop. DiffTransmission does the same before checking isPositioned(). With the accessors typed, probably through generics or covariant returns, every one of these casts is redundant. I'm dropping them at the call sites rather than keeping them as defensive checks, because a cast the compiler already guarantees only hides the real types. The unchecked cast on the satellite map is the worst case.

One cast stays: the cast of clone() back to GpsPoint. clone() probably still returns Object, so the return type needs it. That method keeps returning a copy, so callers still can't change the shared status. DiffTransmission no longer refers to GpsPoint by name, so its import goes. I still need to confirm that getProtocol(), getMessage(), getGpsPoint() and getSatellites() really declare these types everywhere getGps() can return, and that ackReceived is reachable on the declared protocol type. Behaviour should be identical, so the existing tests are enough. They should pin down that getSatellites returns the same map, the positioned check still gates the data send, and the ack loop still exits early on ackReceived.